The SDK has no way for a game to let a signed-in user delete their own account. Games need this, for example for an unregister screen. They need one call that deletes the account and reports success or the specific error through the usual NPListener result.

The auth manager already wraps other NUIAuth flows and hands results back as NXToyResult, but it has nothing for account deletion. NUIAuth.deleteAccount exists, yet it is Kotlin-facing: its callback receives a nullable error and must return Unit, so Java callers can't easily use it. A plate screen for Nexon unregister also needs something to call. I'll add a thin method on NXToyAuthManager rather than call NUIAuth from each caller. That keeps the mapping of error to NXToyResult in one place, as the other auth calls do.

A null error means success. I'll map it to AuthErrorCode.Success.value with empty texts. Otherwise I forward the error's code, message and detail unchanged. The lambda has to return kotlin.Unit.INSTANCE. A test should check both branches: a null error gives the success code, and a non-null error keeps its code, message and detail.